Several classes lean on a home-grown `ListUtils` helper for two basic jobs: null-tolerant equality checks and building one-element lists. It is even called inconsistently, as `equal` in some places and `areEqual` in others. We already ship the Kotlin runtime, which covers both jobs. The dispatcher should use those standard helpers so the ad-hoc utility can be retired and readers no longer have to check what it does. Message lookup by id, the https link check, key input handling and config-change notification must behave exactly as they do now.

In this dispatcher `ListUtils.equal` is used wherever two values that may be null are compared. That covers finding a `ChatMessage` by id against `arg`, and cutting the history list at the message whose id matches `chatMessage.id`. It also covers checking that a parsed `Uri` has the scheme "https", where the left side is null if parsing failed. Last, it decides whether `session.text` differs from `config.text` before `onConfigChange` fires. Typed input reaches `keyHandler.apply` as `ListUtils.listOf(keyAction)`. None of this needs a custom class. The other classes changing alongside this one call the same helper `areEqual`, which shows the utility has grown without a clear contract.

I'll switch the equality calls to `Intrinsics.areEqual` and the single-element list to `CollectionsKt.listOf`, importing both. I'm using these rather than plain `equals` or `Objects.equals` because the neighbouring classes are moving to the same two helpers. `Intrinsics.areEqual` is null-tolerant, which matters most at the https check: a null `uri` must give null compared to "https", which is false, not a crash. That keeps the invalid-address toast path. I assume `ListUtils.equal` treats two nulls as equal and otherwise calls `equals`; I'll confirm that before trusting the swap is exact. Whether `ListUtils` is still referenced anywhere after all callers move still needs a check before it can be removed.

Tests should pin down these behaviours:
- Deleting or regenerating a message finds the right index, and an unknown id gives -1.
- History stops just before the matching message.
- An unparsable link, or one with a non-https scheme, still hits the toast.
- An editable field passes exactly one key action to `keyHandler.apply` and clears the composition.
- `onConfigChange` fires only when the text or the selection actually changed. Equal text with the same selection must not fire it.